When Unity polls the plugin's event queue too slowly and it fills up, unread events are probably overwritten or the queue ends up in a broken state. A full queue should keep its unread events in order, drop new ones, and work normally once drained.

NexPlayerUnityEvent is probably a fixed-size ring buffer that putEvent writes into and getEvent reads from. When writes lap the reader, the write index likely runs over unread slots. Earlier events, such as an open or error state that Unity needs to see, then get replaced, or the read and write indices stop matching. I need to check how full and empty are told apart when the two indices meet, because that is the likely cause. I could grow the buffer without limit, or drop the oldest event. I would rather keep memory bounded and keep what Unity has not yet read, so putEvent simply refuses a new event when the queue is full.

The test should fill the queue past its limit and read back exactly 0 through 99 in order. The capacity of 100 comes from that. It should then show that a queue emptied after overflowing takes a new event, and that the next read returns 150, not a stale 100.